Custom titles on alert dialogs are set in several inconsistent ways. Some callers cast the builder's params and write `customTitleView`, others write `titleView` or `headerView`, and the controller keeps three aliases for the same title view. The goal is one field name, `customTitleView`, with typed access and no casts. That way every dialog title, including the alarm tone and theme pickers in settings, is set the same way and is reliably picked up.

Right now SettingsActivity builds the alarm tone and theme choice dialogs by inflating R.layout.alert, setting its text, and assigning `((AlertParams) builder.params).customTitleView`. That cast isn't needed, because `params` is already typed as AlertParams on the builder. Elsewhere the same idea is written as `titleView`, `view` or `headerView`, and sometimes through a DialogParams cast. AlertController keeps `view`, `customView` and `customTitleView` side by side and merges them in `titleView()`, which makes it easy for a title to land in a field nothing reads. I would rather settle on a single name than keep adding alias fallbacks. So `customTitleView` stays, the aliases and the `titleView()`/`message()` helpers go, and every caller writes the field directly.

Here that means dropping the cast and the `test.AlertParams` import. Whether `builder.params` is actually typed as AlertParams on AlertDialogBuilder still needs checking, along with every place that reads the title. The other callers (MenuClickListener, TrainStatusActivity, TrainInfoActivity, TrainStatusAdapter) need the same rename, and anything still using the old names will fail to compile. A test should confirm that both settings dialogs show the inflated title view.